The section comments in NotificationsTest number their groups as "job 1", "job 2" and "job 3 and 4". That numbering refers to a scheme the code doesn't explain, so it confuses readers. The headers should just say what each group of tests covers, as the CanItFitTest headers will.

NotificationsTest splits its tests into groups with comment headers. They read "job 1: the inbox", "job 2: the badge" and "job 3 and 4: a push notification opens the app on its screen". The numbers point to some outside list of jobs that nothing in the test file defines. The combined "3 and 4" shows the numbering doesn't even line up one-to-one with the groups. The text after each colon already says what the group covers, so the prefix adds nothing and goes stale if groups are reordered or merged.

I'll remove the "job N:" prefixes and keep the descriptive text. I'm not renumbering or reorganising the groups, because the numbers are the problem. CanItFitTest uses the same "job N:" prefixes, so I'll change its four the same way to keep both files consistent. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still pass unchanged.